On the wealth screens the words and figures run right up to the screen edges. This shows on the wealth overview's top section, on the holdings list with its rows of public funds, and on a held fund's detail page. It looks cramped, and text can touch or be clipped at the sides on some devices. These three screens should keep their content inset from the left edge, and on the overview from both edges. The tests should catch any return to edge-to-edge content on these screens.

The wealth job tests already check a lot about these screens. The overview shows "100000" and "998.49", with 券商产品 level with its figure. The holdings page lists "在途, 1笔", and its 已关闭 tag keeps its word clear of the outline. The fund detail page has the name above data_container and the tabs above rv_data. None of these checks looks at inset from the screen edges. A layout that puts its text flush to the screen edge passes every one of them.

I want a check that doesn't depend on the screen width or on exact pixel values. So I'll assert on the container padding rather than on where the text lands. On the overview, that means the parent of R.id.top must have left padding greater than 0 and right padding greater than 0. On the holdings page, the parent of rv_public must have left padding greater than 0. On the detail page, R.id.container must have left padding greater than 0. I'm checking the parent of rv_public instead of each row because a single inset on the wrapper covers every row. A per-item check would also depend on how many rows are bound. Each new condition joins an existing assertion or sits next to it. That way it runs in the same state as the checks on the same screen.

There is one edge case in this approach. If the screens get their inset from margins on the children instead of padding on the container, these assertions fail, so the inset has to live as padding on those containers. I still need to look at the layouts behind R.id.top's parent, rv_public's parent and R.id.container. They probably need horizontal padding added, and a shared dimension would help if one already exists. The padding also mustn't break the existing check that broker_wealth and tv_broker_wealth share the same top.

The tests should pin down only what is visible to the user. Content starts away from the left edge on all three screens, and on the overview it also stays away from the right edge. I'll leave the right side unchecked on the list and detail pages for now. Requiring it there would be a stricter claim than the one I'm making about those screens.